Shader programs and uniform slots are chosen with bare numbers such as bindProgram(1), 16, 17, 18, 19 and uniform indices 32–36. Readers cannot tell which shader or uniform is meant, and a wrong number is easy to miss. Each call should name its program or uniform, with identical rendering.

In Game's draw path, glUtil.bindProgram(1) is called twice: once after clearing and before drawing the level or menu pages, and once more before looping over controls. Program 1 is the plain textured shader. Other files use the same literal, plus 16, 17, 18 and 19 for the background, lava, grayscale and lighting programs, and 32–36 for uniform slots. Nothing in the code explains these values. I am giving the base textured program a name on GLUtil and putting the game-specific programs and uniforms on Core. That keeps each constant next to the layer that owns the shader.

In this file the change is just swapping in GLUtil.PROGRAM_TEXTURE. The key point is that each constant has to equal the literal it replaces, or the wrong shader gets bound with no compile error. A check that every named constant resolves to its old numeric value would catch that. Any remaining bare literals still need to be searched for across the project.